Every role-data report from this adapter reaches YFSDK tagged as type 0, whatever event triggered it: role creation, entering the game or levelling up. The platform therefore cannot tell these reports apart. Each report should carry the event type the game actually sent.

When the adapter reports role info, it fills a RoleParams from roleInfo: balance from the coin count, VIP level, currency name, and create and level-up times scaled to milliseconds with a long multiply. It then hardcodes 0 twice, once in rp.setDataType(0) and once as the second argument to YFSDK.getInstance(activity).gameDataUpload(activity, 0, rp). The enclosing method probably already receives the report type as `status`, but that value is dropped, so every upload looks like the same event.

I will pass `status` in both places. If only one were changed, the params object and the upload call could disagree. I will forward the value as it is rather than translating it, assuming the game's status codes match what gameDataUpload expects. That mapping still needs a look, and so does whether any caller relies on 0 today. A test should upload with a non-zero status and check two things: the channel receives that status, and rp's data type equals it. Another test should confirm the gameDataUploadCallback still fires.